Adapters and screens inflate rows and check inputs through helpers with single-letter names such as com.android.tools.r8.a.d, F0, G0 and J0. Nobody can tell what these calls do. Every call site should use a helper whose name says what it does, so the code is readable and easier to maintain.

WorkoutLogAdapter.onCreateViewHolder inflates R.layout.recycle_item_workout_log through com.android.tools.r8.a.d(parent, layout, parent, false). The call passes the parent twice, once for context and once as the root, and does not attach. It probably wraps LayoutInflater.from(parent.getContext()).inflate, but the name `d` says none of that. The same opaque class backs other helpers: in LogWOActivity, F0, G0 and J0 check for empty text, blank trimmed text and the spinner selection. Inlining LayoutInflater at each site would spread duplicate code across many adapters. Giving the shared helpers descriptive names on one class keeps a single place to change and keeps each call site short.

So this adapter calls StringOps.inflateView with the same arguments and imports StringOps. The other adapters, FilterBottomSheet and LogWOActivity get the same treatment. Any helper still referenced from other files needs checking before the old class goes. A test should confirm the inflated row is not attached to the parent and the view holder still binds.